The SMS chat screen test never checks the header buttons. Tapping the phone icon should open the dialer for the contact's number. Tapping back should return to the main screen on the right tab and close the chat. Without coverage, these navigation paths could break unnoticed.

The chat test in SmsTest sends and receives encrypted messages and checks the bubble text. It never touches the phone or back controls in the chat header. I want to pin both down in the same flow while the chat activity for ALICE is still open. Adding it there avoids a separate test and reuses the setup that already built the conversation. The phone image should start an ACTION_DIAL intent whose data string is "tel:" plus the contact number. The back image should start the next activity with a "TAB" int extra of 1, and the chat should be finishing.

I read these through Robolectric's shadowOf(chat).getNextStartedActivity(), as the test already does. I still need to confirm that the header uses the phoneImage and backImage ids, and that tab 1 is the one the chat screen should return to. Checking isFinishing needs assertTrue, so I import it. No production code changes.